The job lecture detail screen has fallen out of step with the shared helpers it depends on. The praise request thread, the comment avatar loader, the button-style lookup, the praised variant of a style and the theme icon lookup have all been renamed elsewhere in the project, so this activity still calls the old names and no longer builds. It should call the current names and behave exactly as before: same praise flow, avatars, default avatar, button styling and theme icons. Sibling screens are being brought into line at the same time, and this one must not hold the build back.

Today `startPraise` shows loading, disables `praiseLayout` and starts `PraiseRequestThread`. The comment row loads the head image through `ImageLoader2.display` and otherwise sets `R.drawable.user_head_def`. The theme method fetches a `ButtonStyle` with `ButtonStyleUtil.getButtonStyle` for `Style.SIX`, switches to `style.praisedStyle()` when `jobDetail.ispraise` is "1", and reads `commentIconRes` and `praiseIconRes` from `ThemeUtil.getThemeColors`. The helpers behind those calls now go by other names: `PraiseThread`, `ImageLoader2.loadImage`, `ButtonStyleUtil.getStyle`, `createPressedStyle`, and `ThemeUtil.createTheme` with `chatIcon` and `praiseIcon`. So every call site here is stale. The other screens are being moved the same way, for example `RegisterActivity` now reads `ThemeUtil.createTheme(this).checkboxSelector`.

I only update the names and leave the logic alone. I could also store the result of `createTheme` in a local instead of calling it twice, or rethink how the praised style is built. I hold back from both so that the change can be read purely as a rename. Arguments stay as they are: the "joblecture_detail_comment_item" tag, `comment.headimage`, `currentActivity` and `Style.SIX`. I still need to confirm that `createPressedStyle` returns the same praised background that `praisedStyle` did. The surrounding comment says only the praise background changes, and the labels keep the base style's text size and colour.

The first check is that the project builds with the other renamed files. After that, tests should confirm a few things. A praised lecture shows the praised background while its labels keep the base colour and size. An unpraised lecture uses the base style. A comment with an empty `headimage` still gets the default avatar on a recycled row. Tapping praise disables the layout and then starts the request.